In the shop grid adapter, the flag that marks whether an item sits in the second column of the two-column grid is named `powerful`. The name says nothing about what it means, so the margin and padding logic is hard to follow. Rename it so readers can tell at a glance which items lose their right margin and get the wider right padding.

In `ShopGrideAdapter`, a local boolean computed as `(position+1)%2==0` is true for odd positions, which are the right-hand item of each pair. It is used twice. First it sets the right margin to 0dp instead of 1dp in `params.setMargins`. Further down it picks the padding: 3dp left and 15dp right for right-column items, with a default of 4.5dp right otherwise. The comment above it explains this, but the name `powerful` hides it. Anyone reading the padding branch has to scroll back up to learn what the condition means.

I'm renaming it to `isRightColumn` and updating both uses. I'm not pulling it into a helper or changing the parity expression. This is purely a clarity fix, and the behaviour should stay the same. Since it is a local variable, nothing outside this method should be affected. A build plus a quick look at the grid should confirm margins and padding are unchanged for even and odd positions.